After a successful login the app keeps the password the user typed in local preferences, and the login screen fills it back in next time. Only the phone number should be remembered and pre-filled; the password should be typed each time and not kept on the device.

Today `LoginActivity` pre-fills the username and password fields only when both `PASS_WORD` and `USER_PHONE` are stored and neither is the string "null". The success callback then writes the trimmed password into `PASS_WORD`. So the password is both kept and shown again. I want the pre-fill check to look only at `USER_PHONE` and set just the username field.

On success, rather than simply dropping the save, I'll write null to `PASS_WORD`. That also clears a password an earlier build already stored, which would otherwise linger. The code already treats "null" as "nothing stored", so this probably reads back as "null"; that still needs a look in `OperateData`. The test should log in, then set up a fresh `LoginActivity` and check three things: the username field holds the phone, the password field is empty, and `PASS_WORD` reads "null".